Destroying one wallpaper service queues a delayed kill of the whole process. If the system creates another wallpaper service right after, for example when the user switches between our wallpapers, that queued kill should not take the new service down with it. The process should survive, and a test should guard this.

When a wallpaper service is destroyed, it posts message 9 on WallpaperAppHolder.handler, and that message kills the process later. The existing AppStartTest already checks that idling the main looper ends with ShadowProcess.wasKilled for our pid. What I probably need to fix is the hand-over. If a new service is created while that message is still pending, nothing removes it, so the fresh service dies. The simplest fix is for service creation to drop any pending message 9 from the shared handler. Every service class, whether desktop, lock or online, should do this through the common base or holder rather than each one on its own. I still need to look at where services are created to find that shared point.

For the test, I build and destroy a DesktopWallpaperService and assert that handler.hasMessages(9) is true. Then I create an OnlineLiveWallpaperService, a different class, so that the cancel is proven to work across service types. I idle the looper for 300 ms and assert the process was not killed. I should confirm that 300 ms is longer than the kill delay, or the assertion proves nothing.